When a preload request is submitted as a RequestAction without a template callback, its response is never written to the cache. The dispatcher is still told the job completed, so the page looks preloaded, but nothing is stored. Such requests should be cached like any plain request.

Right now CacheJob branches on whether the action is a RequestAction. If it is and it has a MaterialsHandler callback, it goes through saveMultiResponse. If it is but the callback is null, nothing is saved at all. Any other action goes through saveAndNotify with the store, the response, the key and the current time. After the branches, the code sets attempts to 2 and calls dispatcher.dispatchComplete on every path. The existing comment even admits the no-callback case "saved nothing." A callback-less RequestAction is really just a plain request, so the fix is for it to fall back to the same saveAndNotify call the non-RequestAction branch uses.

I could restructure the condition so that only RequestActions with a callback take the multi-response path. Adding an else branch is simpler, though, and keeps the change local. The completion step stays unconditional, but its comment needs updating to match the new behaviour. A test should build a RequestAction with no callback, give it a PreloadSource response, run CacheJob against an in-memory CacheStore, and assert that the store holds an entry under the key.